Tapping "Cart" in the client's side menu should open the investor's own MFU cart page, the same page the order form opens. It should have the usual header with a back button and the title "MFU Cart", and support pull-to-refresh. Today the cart screen's layout binding exposes none of these views, so the screen cannot reach its back button, refresh layout or title.

The binding for mfu_cart_webview_layout extends ViewDataBinding directly. It maps a single binding with no ids table and tags nothing except the root, so it has no fields for any child view. The cart web view screen probably expects the same shape as the other web screens: a back image, a SwipeRefreshLayout and a title TextView. Without those fields it has nothing to set up. I will make this binding extend the shared base used by swipe-refresh web screens, SwipeRefreshBinding, rather than adding loose fields here. That base constructor takes the ImageView, the SwipeRefreshLayout and the TextView, so the screen code can treat this binding like its siblings. I still need to confirm the constructor's order against the base class.

The mapping needs an sViewsWithIds table that puts R.id.imgHeaderPlaneBack at 1, R.id.swipeRefresh at 2 and R.id.sTextView at 3. mapBindings must then be asked for 4 slots, the root plus three. Slot 0 is the root, so clearing its tag through bindings[0] behaves as before. The layout XML must actually declare those three ids, or the casts get null. A test should tap the Cart menu row and check three things: MfuCartWebView starts, "MFU Cart" is visible, and the url extra is the investor's cart address carrying their uid.